The bitmap cache is used from the UI thread and from background loader threads at once. Under that load its recorded size drifts away from the real total of the cached bitmaps, and the map can be corrupted or throw mid-update. Lookups, inserts, removals, trims and clears should stay consistent whatever thread makes them.

Today BitmapCache's getBitmap, trimToSize and clear take no lock, and ImageLoader changes cache.bitmaps and cache.size directly. On insert it checks containsKey, subtracts the old entry's sizeOf, puts, adds, then trims. On removal by tag it checks, subtracts and removes. Several pool threads and the UI thread run these steps interleaved, so one thread's subtract can land between another's check and put. Then size no longer equals the sum, trimToSize evicts too much or too little, and trimToSize can iterate while another thread writes.

A concurrent map would not fix this. The trouble is keeping the map and the separate size counter in step, so I make the cache object the single lock. getBitmap, trimToSize and clear become synchronized methods. ImageLoader wraps its compound update and removal in synchronized (cache). getBitmap needs the lock too: it can rebuild the map when it is null, and a read probably reorders entries for LRU. trimToSize runs inside the caller's block, which is fine because Java locks are reentrant. I update the doc comment on trimToSize to say callers must hold the lock. Any other code that touches bitmaps or size directly still needs a look. A test should run many threads re-adding and removing the same and different keys. Afterwards, size must equal the sum of sizeOf over the remaining entries and stay within maxSize, with no exception thrown during trimming.